The activity H5 dialog mishandles links. A phone link such as tel:4000000000 gets "http://" put in front and loads as a broken page. Every http(s) link, even to another site, opens inside the dialog's webview, which carries the webplugin bridge. Only the page's own site should open there; phone links and other sites should go to the system.

Today shouldOverrideUrlLoading decides a URL has no scheme by looking for "://". A tel: or mailto: link has none, so it gets "http://" in front and then takes the http branch. Asking Uri.parse(url).getScheme() for null fixes that, and still prefixes bare host-and-path strings. The second cause is that the http/https test only checks the prefix. Any site passes it and stays in the webview with the bridge. I will also require that the link's host match the host of gameUrl, ignoring case, with a null host failing. Everything else then falls to the existing code below that hands the URL to the OS. If gameUrl has no host, every link goes out, and the port is not compared. The .apk path inside the branch now only applies to same-host links.

DcCustomerDialog has the same two faults and needs the same fix against CustomerUrl. While there, I will fix its onReceivedError so it makes the retry view VISIBLE instead of INVISIBLE. Tests should check three things on both dialogs. A same-host URL returns false. A tel link and a link to another host each return true. Each of those starts an activity whose data string is exactly the link.